The tag-detail domain model uses field names that don't match what they hold. The slug is called fullPath, the category is subTag, the like state is isInterest, and headline is spelled headLine. Rename them so the model reads like the API and the other models, and keep all values the same.

The mapper in AttractionTagDetailResponse.toModel copies the job's slug into fullPath and its category id and name into subTagId and subTagName. It puts isInterest into isInterest and headline into headLine. Those names are misleading. The slug isn't a path, the thing is a category and not a sub-tag, and headLine's casing doesn't match the response field. The sibling mappers are getting the same cleanup. The interest list now exposes list and isLike, and the company position model uses categoryId, address, dueDate and isBookmark. So I'm renaming to slug, categoryId, categoryName, isLike and headline here for consistency.

This rename only. The defaults (0, "", false) and the groupType check against "POSITION" stay as they are, and the response side keeps isInterest. AttractionTagDetailModel's constructor has to change to match. Every caller that reads the old property names, probably view models and UI bindings, needs a look too. A mapper test should check that each response field lands in its renamed property and that null fields still get their defaults.